The tab click handling is very hard to read and maintain. When a sliding tab or a segment tab is clicked, the handler reaches into the tab layouts through helpers whose names are long, unclear strings of letters. Nobody can tell from the call site which one returns the tab container, the view pager, the current tab or the listener, or which listener callback means "selected" and which means "reselected". These members should have descriptive names throughout, so the click logic reads plainly. Click behaviour must stay exactly as it is now.

Today the sliding-tab click path in `TabClickListener` works like this. If the click belongs to a segment layout, it hands off to `onSegmentClick`. Otherwise it asks a `SlidingTabLayout` static helper for a container and takes the clicked view's `indexOfChild`. If the index is not -1, it compares it with `getCurrentItem()` on an object returned by another helper. When they differ, it calls `setCurrentItem(index)` and, if a third helper returns a non-null object, calls `CHISHIBA_k(index)` on it. When they match, it calls a different long-named method on that same object. The segment path reads the position from the view's `Integer` tag and compares it with a `SegmentTabLayout` helper's value. If they differ, it calls `setCurrentTab` and then `onTabSelect`; otherwise it calls `onTabReselect`, both guarded by a null check on another helper.

The problem is naming, not behaviour. The roles can only be worked out from how the values are used: `indexOfChild` means the first helper returns the tabs container, `getCurrentItem`/`setCurrentItem` mean the second returns the view pager, and the null-checked callback target is the listener. Which callback is which also follows from the branches. `CHISHIBA_k` runs when the index differs from the current item, so it is select. The other one runs when they match, so it is reselect. I still want to read each helper's body before renaming, so that each new name matches what the helper actually returns.

I'll give the members their real meanings: `getTabsContainer`, `getViewPager` and `getListener` on `SlidingTabLayout`, and `getCurrentTab` and `getListener` on `SegmentTabLayout`. The sliding listener's callbacks become `onTabSelect` and `onTabReselect`, the same names the segment listener already uses. I'm renaming in place rather than adding readable wrappers next to the old members, because wrappers would leave two names for each thing and the unclear ones would keep spreading.

Other code has to move with this. The static helpers are defined on the two layout classes, and the sliding listener's interface and every implementer need the callback rename. `SlidingTabComponent` also calls two unclear `SlidingTabLayout` methods: one taking left and right dp values becomes `setIndicatorMargin`, and `CHISHIBA_E` becomes `setCurrentTab`. I need to check that `SlidingTabLayout` has no existing `setCurrentTab` or `setIndicatorMargin` with a clashing signature, and probably search the rest of the project for other callers of the old names.

For edge cases, the -1 guard must stay so that a click on a view outside the container does nothing. The null checks on the listener must stay in both paths. The segment path must keep reading the position from the `Integer` tag, and it must keep calling `setCurrentTab` before notifying the listener.

A test should pin down the observable behaviour. Clicking a sliding tab other than the current one moves the pager to that index and fires select exactly once, with no reselect. Clicking the current tab leaves the pager alone and fires reselect only. A null listener causes no crash, and a view that is not a child of the container triggers nothing. The segment layout needs the same select/reselect split keyed on the tag position.